The base class of the body tree is called Body2, and its state type is StateVector2. Neither name says what the class is: a tree node that is either a LeafNode or a CompositeBody. Code that walks the tree also scatters redundant casts to Body2 that add noise. I want the base type to carry a descriptive name so that tree-walking code reads clearly, with no change in behaviour.

Today NodeIterator keeps `current` as a Body2 and returns Body2 from start, startFrom, advance and getContainer. It also casts `current` back to Body2 before reading `active`, which is pointless since the field is already that type. getContainer casts `parent`, a CompositeBody, to Body2, though `root` is also a CompositeBody, so the two arms of the conditional already match. ClusterMerger and GroupEvolver carry the same kind of casts and Body2-typed loop variables. I am renaming the base class to Node and StateVector2 to PhaseVector. A name that states the class's role in the tree is the goal. A thinner alias or wrapper would leave two names for one concept.

Once the type is renamed, the casts can simply go. CompositeBody presumably extends Node, so `root` and `parent` fit the return type directly. Every caller's loop variable needs retyping, including GroupEvolver, ClusterMerger, and probably CompositeBody, LeafNode and other users that still need a look. Nothing in the traversal logic changes. No behavioural test is needed beyond the existing suite compiling and passing. The iteration order over groups-first composites should still match what it did before.